The map's label manager is still called MapLabelManager2, a leftover suffix that suggests an older MapLabelManager sits beside it. It should carry the plain name MapLabelManager everywhere it is used, including the tests, so the code reads clearly and nobody goes looking for a missing original.

The label manager class is named MapLabelManager2. TrailQueryTask holds one as its mapLabelManager constructor property and imports it from net.daldetra.apcore.map. The same type is also threaded through TrailMapManager, which builds it from context and map, and through TrailHighlightQueryTask, TrailLabelTask, LabelUpdateTask and PolylineRenderer. Nothing about its behaviour needs to change, only the name. So this is a straight rename of the class and its source file to MapLabelManager. I am not adding a typealias or keeping the old name around, because leaving a second name would keep the same confusion.

Everything that refers to the class by name has to follow. That means the import and the constructor parameter here, the same spots in the other task classes, and the companion projection used by TrailRecord. Inside the class, the labelled this@MapLabelManager2 becomes this@MapLabelManager, and the Point doc comment that mentions the class is updated too. ExploreMapTest constructs the manager directly, so it needs the new name as well. I should still search the project for any leftover MapLabelManager2 strings, for example in other comments. No new test is needed, since it is enough that the build compiles and the existing label tests still pass.